The per-item checkbox callback in the reader UI still writes to the old item toggle store, so checking an item in a club reading list never reaches the shared club sync state. Checking items should update the club's shared marks for that position.

Right now case 1 of ActionLambda3's invoke casts its target to ItemToggles and calls setChecked(position, checked) with the boolean from the callback. The target handed to this lambda is moving to ClubReadingSync, so the cast has to follow, or it probably fails at runtime once the caller passes the new object. ClubReadingSync exposes setMarked rather than setChecked. Its meaning also appears reversed relative to the checkbox, so I pass !checked instead of checked. I keep the local name toggles to keep the change small. The other cases and the ns.a0_2.a return value stay as they are.

I still need to look at where this lambda is built with selector 1 and make sure it now passes a ClubReadingSync, and whether SharedMark or SharedMarkSession need changes. A test should confirm that a checked callback calls setMarked(position, false) and an unchecked one calls setMarked(position, true), with the right position.